The account binding screen has fallen out of step with code around it. The current logged-in user is now reached under a different name, so the places where this screen fills in missing details from the server's locked settings (phone number, nickname, bank name and number, real name and ID number) no longer build. The city list for the selected province may now contain empty entries, which the options picker cannot accept. The screen should build again and keep backfilling those details. The city picker should show only real city names and still ask for a province first.

When the server settings lock a field, this screen shows the value read-only and copies it into the current user object if that object has nothing yet. Phone number and nickname come from `model.settings.phoneNo`, with the nickname passed through `AppUtils.decodeBase64`. Bank name and card number come from `bankName` and `bankCardNo`, and real name and ID number come from `userName` and `idCard`. Each copy runs only when the user's field is null or empty, so values the user already has are never overwritten. All of these copies go through `user`, and that reference is probably now exposed as `loginUser` on the base activity or a shared accessor.

Most of the work is renaming each use of `user` to `loginUser`, with no change in behaviour. I keep the `isNullOrEmpty` guards exactly as they are. I don't add a local alias for the old name, because that would only hide the rename and leave two names for the same object. Other activities that read the old name probably need the same treatment, and that still needs a look across the project.

For the city picker, `model.getCitiesAt(selectedProvinceIndex)` now appears to give a list whose elements may be null, while `showOptionsDialog` wants non-null items. I use `filterNotNull()` before the existing `?: emptyList()` fallback rather than turning nulls into blank strings, because a blank row in the picker means nothing. There is a catch: removing entries shifts positions. `selectedCityIndex` and whatever later looks up a city by the chosen index may then point at the wrong city if a null sits in the middle of the list. I need to check how the selected index is mapped back to the model. If it indexes the unfiltered list, the lookup has to use the same filtered list. The rule that `selectedProvinceIndex` must be at least zero, otherwise show `account_binding_sel_city_error`, stays unchanged.

Tests should cover three things. With locked settings and an empty user, all six fields get filled, and the nickname is the decoded phone number. With values already on the user, they are left alone. The city dialog gets only non-null entries and selects the correct city even when the source list contains nulls.